The screen-cast control class has naming that does not match the project's Hungarian-style prefix convention, and this makes the code harder to read. A boolean parameter carries an "n" prefix. A local variable shares the name of its nested type, MediaInfo. A String position variable is prefixed as if it were a number. The callback interface uses vague parameter names such as i and string. There is also a leftover branch in the stop routine that assigns resource IDs and never uses them. I want names that state each value's type and meaning, and the dead code gone, with no change in behaviour.

The project follows a prefix convention: b for booleans, n for integers, str for strings and m for fields. Several spots in this class break it. setFirstPlay takes a boolean named nIsFirstPlay. The polling thread declares a local called MediaInfo of type MediaController.MediaInfo, so the variable and the inner class look identical at every use site. In the position loop, nCurPos holds the String that mController.getPositionInfo returns, and that String is checked against TextUtils.isEmpty, NOT_IMPLEMENTED and null, so the n prefix is misleading. The ScreenCastCallback interface declares onInitMedia(int i), onNextStage(String mInitLocalFullPath) and onError(String string). None of these names says what the argument means, and mInitLocalFullPath wrongly looks like a field.

The fix is simply to rename. The boolean becomes bIsFirstPlay, the local becomes mediaInfo, and the position string becomes strCurPos. In the interface, the int becomes nErrCode, which matches the javadoc saying 0 is normal and 1 is an error. The others become strInitLocalFullPath and strError. I considered also renaming the MediaController.MediaInfo type itself to avoid the clash. That reaches into another class, though, and lowercasing the local already removes the ambiguity, so I keep the change inside this file.

In the stop thread, once stopCLink returns, there is an if/else on bRet. Each branch declares a local strId set to R.string.device_stop_successed or R.string.device_stop_failed, and nothing reads it. Those blocks do nothing, so I delete them. The log call just above already records whether the stop succeeded or failed, so no information is lost. Wiring strId into a toast could look like the intent, but that would be a behaviour change and does not belong in a cleanup.

Renaming parameters in the interface does not affect implementers, because Java matches by signature and not by parameter name. The implementing classes do not have to change, though for consistency they could adopt the new names later. The javadoc @param tag has to follow the rename to nErrCode, or it will point at a parameter that no longer exists. Every use of the renamed locals must be updated together. That covers mediaInfo.currentUri and mediaInfo.currentUriMetaData, the argument passed to mController.getMediaInfo, and every reference to strCurPos, including the two LogUtil.d error calls and the null check that increments nPreErrorInfo.

I need to keep the loop logic exactly as it is. The check that nLen >= 0 and nLen <= mMediaDuration stays. So does the rule that only a null reply increments nPreErrorInfo, and the break once nPreErrorInfo > 3. The comments that describe those edge cases stay as they are. Because mediaInfo is declared at the top of run() just as before, the variable's scope is unchanged, and I only need to make sure no stray reference to the old capitalized name is left behind for the compiler to resolve to the type.

No new test is required, since behaviour stays the same. A compile is the main check, because a missed reference would fail to build. If tests for the polling loop already exist, they should still pass. They should confirm that the loop breaks after repeated null position replies and keeps going on empty or NOT_IMPLEMENTED replies, and that stop still logs the correct success or failure text.